The coroutine continuation classes, including the one that saves state for PlayerSessionManager.acquireScope, extend an unclearly named base type cg.c_2 and override an opaque method z. They should extend the standard Kotlin coroutine base class and its resume hook, so readers and tooling see them as ordinary continuations.

Right now ChannelFetchContinuation extends cg.c_2 and takes a cg.c_2 as its parent in the constructor. Its z method stores the resumed value in result, sets the sign bit of label, and calls back into acquireScope with placeholder arguments. The behaviour is correct, but the names hide what the class is. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename z to invokeSuspend, so @Override binds to the real framework method. The body stays the same: the result assignment, the label |= Integer.MIN_VALUE, and the re-entry.

For the constructor parameter, I will use ContinuationImpl rather than the broader Continuation that some sibling classes take. That matches the other owner-carrying classes, such as CoroutineStateA and ChannelUtils. The other continuation classes need the same change together with this one, and every call site that builds them or passes cg.c_2 probably needs a look. A test should check that a resume sets the top bit of label without changing its lower bits, and that acquireScope then picks up the saved J$0, L$0 and L$1 fields.